When a call comes in from a withheld or private number, the call screening service crashes while trying to read the caller's number. Calls without a number should be passed over quietly, with no lookup attempted, so screening keeps working for the calls that follow.

In the screening callback, CallerIdService reads the is_activity_started preference. If it is false, it sets AppContextHolder.appContext and builds phoneNumber from callDetails.getHandle().getSchemeSpecificPart(), stripping everything except digits. A withheld number has no handle, so getHandle() returns null and the chained call throws before any lookup can begin. The cleanest fix is to make the handle check part of the existing guard, next to the is_activity_started check. Then the whole lookup branch is skipped, and I don't need a separate early return that might skip whatever the method does after that branch. I'll also extend the comment so the reason for the second condition is clear.

An empty scheme-specific part would still produce an empty phoneNumber. That is a separate case I'm not handling here. I should check how the code after the branch deals with phoneNumber being unset, and whether the call still gets a screening response in that case. A test should send a Call.Details with a null handle and confirm there is no exception and no lookup. It should also confirm that a normal number still triggers a lookup.